When the MQTT client factory service is replaced, or appears again after going away, the agent listener keeps the old client and connection manager alive and can fail if no client has been cached yet. It should release the earlier client cleanly and cope with having no client, so re-registration neither leaks connections nor crashes.

The listener is a ServiceTrackerCustomizer. In addingService it caches the CortexMqttClientFactory from the bundle context and goes on to build a client and subscribe. If a factory service was already tracked, the mqttClient and connectionManager from it are simply overwritten. The old client stays connected and the old manager keeps running. Separately, the method near the top that registers for callbacks calls mqttClient.registerCallback(this) with no check, so it throws when mqttClient is still null.

At the start of addingService I will disconnect any existing mqttClient, log an MqttException at level 4 with the className prefix and carry on, then null the field. If a connectionManager exists I will shut it down before the new factory is fetched. I release the old resources up front, rather than waiting for removedService, because the tracker can call addingService again without our removal logic having cleaned up. The callback registration gets a null guard. A test should add a factory twice and check that the first client is disconnected and the first manager shut down, and that a disconnect which throws does not stop the second setup.